The history screen does not build against the current project. It refers to the history database at a package path that no longer exists, and it sets up its toolbar, list layout and adapter through short calls whose meaning is unclear. The screen should compile again and keep working as before: a toolbar with a back arrow and no action-bar title, and saved conversations listed newest first.

Right now `HistoryActivity` imports `HistoryDatabase` from `database`, but other code in the project now imports it from `app.data`, so this import has to follow. The toolbar setup calls `q(binding.toolbar)` and then four unnamed methods on whatever `o()` returns, guarded by a null check. I'm replacing these with `setSupportActionBar` and `getSupportActionBar()`, and spelling out what I want: title display off, and home display, home-as-up and the home button all on. The exact old-to-new mapping of `w`, `y`, `t(true)` and `v` is unclear, so I'm fixing the intended behaviour instead of translating each call. The new `CategoriesDetailActivity` uses the same `setSupportActionBar` and `getSupportActionBar()` calls, with title display off and home-as-up on, which keeps the two screens alike. The navigation click still goes to `ClickDispatcher(3, this)`.

The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an int where the androidx constructor expects a `Context`. Passing `this` gives a vertical list by default, so that is the fix. `adapter.e()` becomes `notifyDataSetChanged()`. The query `historyDatabase.query(null, "_id desc")` stays the same, so ordering doesn't change. The missing-view checks on the root stay as they are. A test should open the screen and check that the toolbar shows an up arrow and no action-bar title, that tapping it is handled, and that rows appear newest first. It should also cover an empty history without crashing.